The daily card settings screens tear down their wrapped, draggable adapter through a project-local release helper rather than the drag-and-drop library's own wrapper release. We want that cleanup to run through the library itself, so that every wrapper layer is released properly when the screen goes away.

On teardown, both DailyNewSettingActivity and DailySettingActivity release pendingUpdate. Then, if wrappedAdapter is set, they pass it to AdapterUtils.release. Otherwise they report it as uninitialized and throw. The advrecyclerview library already ships WrapperAdapterUtils.releaseAll, which is built to walk and release the adapter wrappers it creates. The local AdapterUtils helper is probably a thin copy of that logic and can drift from what the library expects. I will swap the import and the call in both activities and leave the null-check branch and the pendingUpdate release exactly as they are.

I still need to confirm two things: that ObservableAdapter is accepted by releaseAll's parameter type, and whether AdapterUtils has other callers before deciding whether it can go. A test should open and then destroy each settings screen, then check that no wrapped adapter keeps a reference to the RecyclerView or its observers. It should also check that the uninitialized path still throws.